The withdrawals fragment binds its views and click handlers with raw integer IDs such as 2131492970 instead of symbolic resource references. Nobody can tell which layout element a field or click target refers to, and once resources are added or reordered and the generated values shift, the bindings silently point at the wrong views or at none, which crashes or breaks the withdrawal screen. Every view binding and the click-handler registration in this fragment should refer to its layout element by resource name, so the screen stays correct across resource changes and the code can be read and maintained.

Today every @BindView field in WithdrawalsFragment, from btnSubmit and scrollview through cbUseSwitch, vTop and vLineBank, carries a bare integer literal. The @OnClick handler at the bottom uses four more literals: 2131493461, 2131493462, 2131492970 and 2131493293. These are values of the generated R class frozen into the source. They only hold for one exact resource table. Any new layout, id or drawable can renumber them. Butter Knife would then look up the wrong id, and a findRequiredView call fails at runtime, or worse, a field of the wrong type gets cast.

The fix is to replace each literal with its R.id constant. I take the names from the layout elements the fields represent. The submit button is btnWithdrawalsSubmit, the amount input is etWithdrawalsMoney, the bank row is llWithdrawalsBank, and so on. Some field names differ from their ids. tvYuE is tvWithdrawalsItemValueYuE, ivBankIcon is ivBankicon with a lowercase "i", and tvWithdrawalsFreeTime is bound to tvWithdrawalsFree while tvFreeTime is bound to tvWithdrawalsFreeTime. I need to map each literal to its name through the generated R or the layout XML, not guess from the field name. The crossed pair of free-time fields is the likeliest place to mix things up. The field names and types stay as they are; only the annotation arguments change.

The @OnClick set should use the same constants as the matching @BindView fields. 2131493461 is llWithdrawalsBank, 2131493462 is llWithdrawalsKaiHuHang, 2131492970 is btnWithdrawalsSubmit and 2131493293 is lLHelp. That keeps the click registration and the bindings consistent by construction. The onClick body dispatches on v.getId(). If it compares against integer literals as well, those comparisons need the same replacement, or the handler stops matching once the ids move. I still need to look at that switch. The NBSEventTraceEngine enter/exit calls stay untouched.

An alternative would be to keep literals and regenerate them whenever resources change. That is exactly the fragility this work removes. Another option is dropping Butter Knife for findViewById or view binding, which is a much larger change across the whole fragment. Symbolic R.id references are the minimal and idiomatic route.

Other things need checking. R must be imported or resolvable in this package. If the fragment lives in a library module, R.id values there are not final, and Butter Knife annotations then need the R2 class. I need to confirm how the module is configured before choosing R versus R2. Each referenced id must also exist in the layout this fragment inflates. A misspelt name is now a compile error rather than a silent runtime failure, which is the point. Other fragments in the project probably carry the same literals and deserve the same treatment.

For verification, the fragment must compile, and inflating it must bind every field non-null. A simple instrumentation or Robolectric test can launch the fragment and assert that btnSubmit, etMoney, cbUseSwitch and the rest are non-null. It can also click llWithdrawalsBank, llWithdrawalsKaiHuHang, btnWithdrawalsSubmit and lLHelp, and check that onClick reaches the expected branch. Running it again after adding an unrelated resource confirms the bindings no longer depend on specific generated numbers.